In the retry logic of RequestInterceptor's requestWithRetry, the variable holding the result of the retried request has a meaningless name, response2. This makes the fallback flow hard to follow next to the original response. Rename it so the code states its role. Behaviour stays unchanged.

In requestWithRetry, once the first attempt has produced a response that needs retrying, the code closes that response and recursively calls requestWithRetry with newUrl and retryTime + 1. It keeps the result in a local called response2. Afterwards, if that value is null and a throwable was captured, it closes the original response and rethrows. Otherwise it returns response2 if present, else the original response. The name response2 says only that it is a second response, not that it is the fallback result of the retry. That makes the null-check and the Elvis return harder to read.

I'm renaming it to fallbackResponse in its declaration, in the assignment, in the null-check and in the return. Nothing else in this function changes, and the variable is local, so no other code is affected. No new test is needed, since behaviour is identical. Existing retry tests should still pass unchanged.